AuthActivity still uses the old call style while the rest of the Android app has moved on. It reads the view model through getter methods and passes the fragment manager into a standalone page-binding helper. It should follow the new conventions so it compiles against the updated shared view model and the updated helper.

Right now AuthActivity calls viewModel.getCurrentPageState() and viewModel.getLoginSuccess(). It also hands supportFragmentManager to bindPage as the first argument, next to R.id.fragmentContainer. The bindPage helper is probably being turned into an extension on the fragment manager, because ShareCreditActivity and MainTabActivity are moving to supportFragmentManager.bindPage(...) as well. Auth's view model flows seem to be exposed as properties now. The clean fix is to read currentPageState and loginSuccess as properties and call bindPage on supportFragmentManager. I could keep a top-level overload for the old form instead, but then there would be two ways to do the same thing.

The trailing lambda stays as it is. The when-block that maps each Page to its fragment is unchanged. So is the login-success observer, which starts MainTabActivity and then finishes this activity. A test should check that each page still swaps in the right fragment, and that a login success opens the main tabs and finishes auth. Other callers of bindPage still need a look.